VideoQualityTracker reads video download quality and the source's available qualities through the store's general getState(). The store now keeps source-scoped state apart from player state, so the tracker should read from the source's own state to report quality changes for the right source.

In updateVideoQuality, the tracker takes the previous quality from store.getState().getVideoDownloadQuality(). It then looks up candidate qualities with SourceQualities.getQualitiesForSource(store.getState(), entry). The store seems to be split into separate player and source views: AdManager now reads volume through getPlayerState().getLocalVolume(), and DRM wiring injects a SourceStore. Video download quality and per-source qualities belong to the source, so both reads should go through getSourceState(). Keeping getState() would tie the tracker to a view that probably no longer holds these fields.

The comparison of oldId and newId and the null handling for oldQuality stay as they are. Only where the state comes from changes. I still need to check that getQualitiesForSource takes the source state type and that the injected store exposes getSourceState. A test should check that a format change for an entry compares against the source's current download quality and picks the new quality from that source's list.